The CoAP server code calls Californium through single-letter methods like request.b().A(), exchange.a(...) and coapServer.a(), and the callback is named onMessage. That makes it hard to read or maintain. It should read as plain Californium API, with the callback named for requests, and behave the same.

Today CoapServerCallback overrides onMessage and fills a Bundle with "path", "data" and "source" from request.b().A(), request.c() and request.a().getHostAddress(). Nobody can tell what those return without digging. Meanwhile the resources such as SearchDeviceResource and SearchGatewayResource already call service.getListener().onRequest(exchange), which does not match the onMessage name in CoapCallback. I rename the interface method to onRequest and update this override to match. The fields then come from getRequestOptions().getUriPathString(), getRequestText() and getSourceAddress().getHostAddress(), which say what they read.

The Bundle keys stay the same, and so does the handoff to the handler's looper, so whoever reads the message probably needs no change. Anything else that implements CoapCallback has to move to onRequest, and I still need to search for those. A test should send a POST to a qlink resource and check that the handler's Bundle carries the URI path, the body text and the sender address.